Two sign-up tests each repeat the same five lines of setup. Both publish a free meeting with a "免费票" ticket (price 0, quantity 10), then have the organizer add a meeting setting asking each attendee for a company ("公司"). The copies can drift apart if one is edited and the other is not, and they hide what each test is really about. The setup should be written once and shared, with no change to what either test checks.

Two tests build the same fixture inline: attendeeLackingAFieldThePublisherAsksForIsNotSignedUpUntilItIsFilled and selectAllLeavesOutAnAttendeeLackingAFieldThePublisherAsksFor. Each calls publish with the free-ticket row and builds a JsonObject holding the mdId and a meetSettingList for a required company field. Each then posts that object to meetingdetails/addMeetingSetting with the organizer's token and keeps the meeting id. Everything after that, from signIn on, is specific to the test. I'll move the shared part into a private static helper in SignUpTest that returns the id. I'll give it a short doc comment saying it is a free meeting whose publisher asks each attendee for a company. It can be static and has to throw Exception, because publish and api are called from there and the tests already declare throws Exception.

I'm deliberately not making the helper general, for example taking the setting name or the JSON as parameters. Both callers want exactly the same company field, and a narrow name makes each test body read as its scenario. The setting JSON and the endpoint must stay byte-for-byte the same, so the fixture the server sees doesn't change. No assertions change. The toast check "请选择参会人" and the cancel click on the latest dialog stay in their tests. So the measure of success is that both tests still pass exactly as they did, and no new test is needed.